When the used-plugins dialog is opened again on a track whose session already ignores version conflicts, the "ignore conflicts" check mark starts unchecked. The list, meanwhile, is filtered as though conflicts are ignored. The mark should reflect the session's current setting whenever a dialog is created. Otherwise the control misstates what is being shown, and a user may toggle it the wrong way.

Clicking the ignore-conflicts check button flips the session's flag, and the plugin list refreshes. A dialog created afterwards builds a fresh CheckButton, though, and its checked state starts at its own default rather than at the session's isIgnoringVersionConflicts. That is how the mark and the list drift apart. The simplest place to fix it is CheckButton.setAction. When the action being wired is a RefreshAction, it can reach its dialog's source session, so the mark can be initialised from the flag right there. The alternative is to have the dialog set the mark after construction, but every creation path would then have to remember to do it. Setting it when the action is attached covers them all. I'll document on setAction that this action flips the session's flag and that the mark starts as that flag.

For the test, I'm pulling the lookup of the check button into a helper, ignoreConflicts(dialog). It takes the padded grid in the dialog's last row and unwraps any Padder children. The test needs it twice: once for the current dialog and once for a new UsedPluginsDialog.create(track). After the first click empties the conflict list, the test should assert that a newly created dialog shows the button checked. A second click should then bring "UPD Reverb" back.